In the function that makes map labels prefer Russian, the local expression is named `latin`. It actually picks `name:ru`, then `name:nonlatin`, then `name`, so the name says the opposite of what the code does. Rename it so the code reads accurately and nobody assumes labels are forced to Latin script. Map behaviour must stay exactly the same.

`preferRussianLabels` builds one coalesce expression over `name:ru`, `name:nonlatin` and `name`. It then sets that expression as the `textField` on every layer in a fixed list of label layer ids. Ids that `style.getLayer` does not find are skipped through the safe call. The expression is stored in a local called `latin`. That name is misleading, because Latin-script names are only the last fallback after the Russian and non-Latin keys. It probably comes from an earlier approach that preferred Latin labels.

I'm renaming the local to `labelName`, which describes what the value is instead of suggesting a script. I'll update its single use in the loop. The coalesce order, the layer list and the null handling all stay as they are. Since this is a pure rename, no test needs to change. Any existing check that these layers end up with the Russian-first coalesce expression should keep passing unchanged.